Several activities give private helper methods names with stray numeric suffixes, for example loadData9 in UAVCodeListActivity. The number means nothing and makes the code harder to read and search. Each such helper should carry a plain descriptive name, with behaviour left exactly as it is.

In UAVCodeListActivity the method that requests one page of codes is called loadData9. It is called from onResume with true, and with false from the empty-list click handler, onRefresh and onLoadMore. The 9 suggests some versioning or ordering that does not exist. It is also easy to confuse with the request code 348 that the Javadoc says must match the check in afterCrazyWork. I'm renaming it to loadData. The method is private, so every caller is in this file and I only need to update those four call sites. The parameter, the pageNo resets and the request code stay as they are.

The same cleanup applies to similar helpers elsewhere: loadData6 in UpvoteRecordActivity, dismissProgressDialog2 and dismissProgressDialog3 in two other activities, and sendMessage2 in BaseMainActivity. One thing still needs a look: whether BaseActivity declares a method with the same name and signature as any of these. If it does and it is not private, a private method with that signature in a subclass would not compile, because it cannot reduce the inherited method's visibility. Nothing functional should change. A test that the list still loads on resume, on refresh and on load-more is enough.